The toast helper builds its text view's layout params from bare -2 values, and a comment is needed just to say these mean WRAP_CONTENT. I want the sizing spelled out by name so the code reads on its own, with the toast's size and look unchanged.

Right now ToastUtils builds the TextView's LinearLayout.LayoutParams with the literals -2, -2, and a comment explains that -2 means WRAP_CONTENT for both width and height. The behaviour is correct, but the magic numbers make readers rely on the comment. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code itself, so the comment can go. The constant has the value the comment claims, so sizing, margins and the rounded background stay exactly as they are.

This belongs with the same tidy-up elsewhere. In ViewUtils.createColoredDivider, the -1 becomes MATCH_PARENT, and only the note about the density-based height is kept. In MainActivity, the idle check becomes ViewPager.SCROLL_STATE_IDLE. No new test is needed beyond checking that the toast still wraps its text and keeps its margins.